The point-exchange coupon list has no way to reach the web page where a coupon can be exchanged at a store. Coupons that can only be exchanged at a store location are therefore a dead end for members. We need a route that opens that page with the coupon attached.

Today NyRouteDestinations only builds coupon-related routes such as shopCouponDetail through buildCouponDestination, backed by the SHOP_COUPON_DETAIL target name. The point-exchange list is being rebuilt, and its repo now marks coupons with IsExchangeLocation. TorlaNixWSConfig.getExchangeLocationUrl gives the page address for a coupon id. What is missing is a destination that opens that web page. The page also needs the coupon itself, so the caller probably passes it serialized as JSON.

I'll add a @JvmStatic builder, since the list code is partly Java. It takes the coupon JSON and the URL and builds through NyRouter.instance against a new ExchangeLocationWeb target constant. The two values go in as a bundle under "coupon" and "url" via withRouteInfo. Taking the URL as a parameter rather than computing it here keeps this object free of the domain config. The ExchangeLocationWeb route target still needs a look to confirm it reads exactly those extra keys. A test should check the route's path and that both extras are present.